The tool panel picks which decor editor to inflate for an element by switching on bare integer type codes such as 5, 13 or 29. It also uses bare numbers to decide when the attribute tab is dimmed and ignores taps. Nobody can tell from these numbers which element each branch handles, so it is easy to point a code at the wrong editor or to let the lists drift apart. I want every type check in the panel written in terms of the named element types the project already defines. The panel must behave exactly as it does today.

The panel's decor-building switch maps raw codes to editors. Codes 0 through 6 go to the text, image, shape and battery image editors. 7, 30, 34 and 35 share the digit battery editor. 8 to 12 go to the digital clock, 13 to the pointer clock and 14 to the circular clock. 15 to 20 go to the date editor. 21, 22 and 24 to 27 use the weather editor, and 23 also uses the weather editor in its own branch. 29, 31, 32 and 33 go to the music image editor. Separately, the attribute tab's onClick handler and updateToolPanelState each test for 29, 33 and 32 to suppress or dim the tab. Every one of these is a magic number. A comment above the switch already warns that each code has to match the element class, or the cast throws ClassCastException.

The cause is simply that the codes were never tied to names at these sites. XElementType is the natural source of names, since the element data classes sit in the same package. I plan to import it and replace every literal with the matching constant: TYPE_TEXT, TYPE_IMAGE, the TYPE_SHAPE_* and TYPE_BATTERY_* constants, and the TYPE_TIME_*, TYPE_DATE_*, TYPE_WEATHER_* and TYPE_MUSIC_* groups. I prefer this over adding a local set of constants or an enum in the panel. A local copy would be one more list to keep in step. An enum would force changes to getElementType and to everything that stores these codes.

A switch label must be a compile-time constant. So I need to confirm that the XElementType fields are static final ints with constant initialisers, or this will not compile. I also have to check each constant's value against the literal it replaces, one by one. A misread would route an element to the wrong decor class and bring back the ClassCastException the comment warns about. The music group needs the most care. Artist, title and album (30, 34, 35) stay with the digit battery editor. Play/pause, album photo, previous and next (29, 31, 32, 33) stay with the music image editor. If two names in one switch resolved to the same value, the compiler would reject the duplicate label, which gives a small free check.

The two tab checks should use TYPE_MUSIC_PLAY_PAUSE, TYPE_MUSIC_NEXT and TYPE_MUSIC_PREVIOUS. That keeps them readable side by side with the music branch of the switch. Album photo (31) is in the switch but not in these checks, and I keep it that way so behaviour does not change. The comment above the music cases still names 29, 32 and 33 as raw numbers. It stays correct, but it is probably worth rewording later to refer to the names.

Codes not listed, such as 28, still fall through and leave mRecordView as it was. Nothing in this work changes the inflation, setDialogList or mRecordView assignment inside any branch. The change is confined to this one class, and no other file needs to change provided the constants already exist with the right values.

A test should pin down the mapping rather than the syntax. For each XElementType constant, the panel should build the expected decor class. For play/pause, next and previous, the attribute tab should be dimmed and ignore taps, while it stays active for album photo and the other types. A small assertion on the constants' numeric values would also catch anyone renumbering them later.